The network client interfaces have been renamed so their methods follow one naming scheme, roughly one name per backend endpoint. The data repository still calls the old names, so it no longer compiles against them. These include the pre-order, contracts, charging-state, refund, 3DS top-up, predefined top-up, reform-area and profile calls, the Dash login and agency calls, error parsing and device-token handling. The repository should build again and reach exactly the same endpoints, with the same request bodies, response handling and error paths as today. The rename should not change any behaviour.

The repository is a large set of synchronous workers. Most build a request body, and each calls a method on `networkClient.api`, `getApiClient().api`, `getMivaraApi()` or `dashApi.api`. It runs the call with `execute()` and then branches on `status.code`, `errorCode` or auth-failure helpers. None of that logic is the problem. The method names it calls on the clients no longer exist. Neither does the `api` field on the Dash client, which is now reached as `dashApi.dashApi`. Neither do two helpers, `parseAccountError` on the API client and `setDeviceToken` on the Dash client.

The fix is to point each call site at its renamed counterpart and leave the surrounding logic alone. A few examples of the mapping: `postPreOrderStatus` becomes `getPreOrderContractsStatus` and `getContracts` becomes `getMivaraContracts`. `postChargingStatus` and `postCancellationStatus` become `postMivaraChargingState` and `cancelMivaraChargingState`. `getPreOrders` becomes `getPreOrderContracts` and `getPredefinedTopupStatus` becomes `getPredefinedTopups`. `requestSmsLoginCode`, `loginWithSmsCode` and `createExternalUser` become `postUsers`, `postTokens` and `postExternalUsers`.

I could add deprecated aliases with the old names to the interfaces instead. That would only keep two vocabularies alive. The sibling repositories for payment methods, prepaid cards, student renewal and profile applications are moving to the new names in the same pass. Several of them also move from a `service` field to `api`. So updating the callers is the consistent choice.

A few mappings need more than a name swap. `checkTopup3ds2fa` maps to `getSecureTopupToken`, and the prepaid repository maps its own `checkTopup3ds` to the same name with a different body type. I still need to check that the interface overloads it for `Topup3ds2faRequestBody` and keeps pointing at the 2FA endpoint. Otherwise the wrong route would be hit quietly.

`dashApi.setDeviceToken(deviceToken)` becomes `dashApi.loginWithToken(deviceToken)`. That name suggests more than storing a token. I need to confirm it only records the token and does not start a network login on whatever thread calls `setDeviceToken`. `parseAccountError` becomes `parseResponse`, and it has to keep returning an `AccountError` for `parseAccountError` in the repository to compile and behave the same. The refund check on `getMivaraApi()` becomes `checkInaccessibleStoredValueRefundCharges`. The profile apply repo uses a similar but distinct `checkInaccessibleStoredValueRefund`, so I should not mix the two up.

Every call site has to change, including the duplicated ones. The charging-state and cancellation calls each appear twice, once in the extra-card-dump loop and once for the main dump. `getPredefinedTopups` and `getPreOrderContracts` are also used in several places. The top-up helpers need their renames too: `postPredefinedTopup`, `predefinedMivaraTopup`, `convertMivaraToMamash`, `convertStoredValueTopup` and `confirmSdkAppToken`. So do `confirmPhone`, `getMivaraProfile` and `getMivaraReformAreas`. Request body constructors and the generic response types stay exactly as they are, which keeps the rest of each method valid. Other callers of the old names in files I'm not editing here also need a look.

Compiling is the main check. Beyond that, a test with a mocked client should pin a few things down. Each repository path should call the renamed method with the same body it built before. The pre-order and predefined paths should still post auth failure when `RepoUtils.isAuthFailure` says so. The 3DS path should still switch on `status.code` as it does now. A test around `setDeviceToken` should confirm the token still reaches the Dash client.